The helper that drives the on/off switch button is named `SwitchUnit`, a name that suggests a view or data unit rather than the thing it is: an object that wraps the switch button container and reports toggle changes. Call sites like the toggle panel base read ambiguously because of this. The wanted outcome is that the class carries a name that says it is a controller for a switch button. Its behaviour must not change.

In `TogglePanelBase`, the switch is held as a private `SwitchUnit` field, `switchView`. It is built from `findView(R.id.unit_switch_button_container)` as an anonymous subclass that overrides `onSwitchChanged(boolean)`, which updates save flags and style. So the type is used as a controller over an existing container view, and "Unit" hides that role. I am renaming the class to `SwitchButtonController` in the same `unit` package. The other choice would be to rename only the field or add a comment here, but the confusion comes from the type name and repeats at every call site, so I fix it at the source. I leave the field name `switchView` as it is for now to keep this change small, even though it still reads a bit like a view.

The class file itself has to be renamed, and any other subclasses or imports of `SwitchUnit` elsewhere in the project need updating too. I should search for all of them, including XML or proguard references if there are any. The constructor signature and `onSwitchChanged` stay the same, so nothing changes at runtime. No new test logic is needed. A compile of the whole project plus the existing panel behaviour checks, where the toggle still flips and calls the override, will confirm that nothing was missed.